The backup/restore test still puts a service's uploaded item-info file under an "esriinfo" folder. Related tests are moving from "/arcgis/admin" to "/server/admin" as the admin path. This test should use the neutral "iteminfo" folder name so the fixtures read consistently and carry no vendor-specific naming.

The fixture setup calls putServiceItemInfoUploadedContent for the "maps" folder and the "roads" MapServer service. It stores a small "<metadata/>" stream at "esriinfo" + File.separator + "metadata.xml". importOfABackupStore then asserts that getAllUploadedServiceItemInfoDataPaths returns exactly that one relative path before it runs BackupRestoreUtil.importCreateServices. The folder name is just a test value that the store writes and reads back. The sibling tests for AppServer and HttpUtil are being switched to "/server/admin", so this leftover brand name should be renamed too.

I'll change both places together: the path passed when storing and the expected array in assertArrayEquals. If they differ, the assertion fails. The path is still built with File.separator, so it stays correct on any platform. It's worth checking that no production code, or any later assertion in this test, expects a fixed "esriinfo" directory name. The stored content and service identifiers stay the same. The test still pins down that the uploaded path round-trips exactly.